The app still builds against the old Android Support Library, which is deprecated and blocks newer dependencies. It also refers to the navigator screen and the application class by names the project is moving away from. ChannelsActivity, like the other screens, should compile against AndroidX. Its analytics tracker lookups and its Up navigation should point at the renamed application class and the relocated navigator activity. The aim is that the project builds again and the Home button still returns to the existing navigator with the same back-stack behaviour. Screen views and the player_launch and error events should keep reaching analytics unchanged.

Right now ChannelsActivity imports LocalBroadcastManager, AlertDialog, AppCompatActivity and SearchView from the android.support packages. It casts getApplication() to AccuRadio in three places: the "Banned Content" screen view, the error event sent when StringResponse becomes "error", and the player_launch event. Its onOptionsItemSelected builds the Up intent for android.R.id.home against Navigator.class, with REORDER_TO_FRONT and CLEAR_TOP. The project is moving to AndroidX. The application class is being renamed to AccuRadioApplication, and the navigator now lives in the ui subpackage as NavigatorActivity. With those moves, this file no longer compiles.

The fix is mechanical. Each support import maps to its AndroidX counterpart. LocalBroadcastManager goes to androidx.localbroadcastmanager.content, AlertDialog and AppCompatActivity go to androidx.appcompat.app, and SearchView goes to androidx.appcompat.widget. I keep the same classes and don't swap in alternatives. Replacing LocalBroadcastManager with something else would change behaviour, and that belongs in a separate task. NavigatorActivity needs an explicit import now that it is in a different package. The three tracker casts switch to AccuRadioApplication, and getDefaultTracker() keeps being called the same way.

The intent flags on the Home path stay exactly as they are, so the back-stack behaviour doesn't change. The same edits happen in Player, RegisterActivity, DeepLinkRouter and LoginActivity. Player also drops GlideApp for plain Glide. Anything else that still references Navigator or AccuRadio, including the manifest's activity and application entries, probably needs the same update. I still need to check that the manifest registers the activity under its new package. A wrong name there would only show up at runtime, as a failure to start the navigator.

To test this, I'd check that the project compiles with no android.support references left. Pressing Home from ChannelsActivity should bring back the existing navigator instance rather than stacking a new one. The tracker calls should still fire with the same screen name, category and action values as before.